Error reports still expose access tokens. The reporter strips the access token from request URLs by cutting a fixed number of characters, so tokens of a different length are either partly left in the report or cut together with the parameters that follow them. Reported events also carry an empty user instead of the user set on the scope, so reports can't be tied to the person affected.

Right now, when the URL contains "access_token", the sanitizer keeps everything before the key. It then resumes at `subStringPos + 36`, clamped by `Math.min` to the string length. That 36 includes the key and the "=", so only a value of one exact length is removed cleanly. A longer token leaves its tail in the report, and a shorter one swallows the following parameters. I'd rather not tune the constant. Instead I'll find the next '&' at or after the key and drop everything up to it, or to the end of the string if there is none. That follows the real parameter boundary whatever the token length. I start the '&' search at `subStringPos` on `sanitizedUrl`, the same string the tail is taken from. The prefix, though, comes from `urlWithFormData`, so I probably need to confirm the two are identical at that point. One edge case: when the token is the last parameter, the '&' or '?' before it survives in the output.

Separately, `sentryEvent.setUser(User())` attaches a blank user even though `sentryUser` was already built for the scope. The event should carry that same object. Tests should cover tokens shorter and longer than 36 characters, a token in the middle of the query, a token at the end, and a captured event whose user matches the scope user.